The embedded player page hangs whenever it asks a confirm question, because the app swallows the dialog without answering it. Its "open in cast" call also forwards any link it is given, even local file paths. Confirms should be accepted, and only web links passed on.

Right now `FembedChromeClient.onJsConfirm` returns true, which tells the WebView the app is handling the dialog. But it never resolves the `JsResult`, so the page's `confirm()` is probably left waiting. I'll call `result.confirm()` before returning, so the page gets a "yes". The other WebView screens with the same confirm handler need the same fix. I prefer this over returning false, because false would bring back the default dialog the app seems to want to suppress.

`FembedJsBridge.openChromeCastActivity` takes whatever URL the third-party page supplies and, depending on `type`, hands it to another activity. I'll exit early unless `URLUtil.isNetworkUrl(url)` is true, which limits it to http and https. A test should pin down two things. First, a page confirm is answered. Second, a `file:///data/data/...` URL passed through the "Android" bridge starts nothing.